The two partner slots are identified everywhere by the bare integers 1 and 2. DataManager compares against 1 in savePerson, getCurrentSelectPerson and generateNewPolygonData, and the history scene passes 1 and 2 when it opens person selection. Nothing ties these literals together, so a reader has to infer that they mean the same thing, and a typo would go unnoticed. The slot numbers should be named once and used consistently wherever a partner slot is chosen, with the current behaviour left unchanged.

Today savePerson writes slot 1 only when number is exactly 1 and sends everything else, including 0 or 3, to slot 2, as its doc comment says. getCurrentSelectPerson uses the same test. generateNewPolygonData loops i over 1..2 and uses i == 1 to choose which randomPair argument each person gets at indices 0, 3 and 4. Every one of these checks hard-codes 1 or 2, and SceneHistory passes the same literals to showSelectPerson. Changing the numbering in one place would silently break the others.

I'll use shared constants, FIRST_PERSON_NUMBER and SECOND_PERSON_NUMBER, in the component package and import them into DataManager and SceneHistory. I prefer these over an enum because the value still moves through Int parameters such as showSelectPerson(Int) and savePerson(number: Int). An enum would mean changing those signatures and every caller, which is more than this cleanup needs. Because the constants must keep the values 1 and 2, the loop range stays FIRST..SECOND and covers exactly the two slots. The fallback where anything other than the first number maps to slot 2 is kept as it is. Other callers of showSelectPerson or savePerson that still pass literals probably need the same change, and I still need to check for them.

A test should confirm that savePerson(FIRST_PERSON_NUMBER, p) fills slot 1 and that SECOND_PERSON_NUMBER fills slot 2. It should also confirm that generateNewPolygonData still assigns polygon data to both non-empty slots and skips an empty slot.